The field names in the blog detail row holder do not say what each view shows, and several probably point the wrong way: a field called dateView or authorView holds something else. Anyone binding a row can put data in the wrong view. Each field should be named for the content it holds.

BlogRowHolder keeps the views of one blog detail row. Its field names are generic or misleading. Going by declaration order and type, iconView is probably the forum icon and dateView the forum name. The TextView named authorView probably shows the floor number. commentCountView probably shows the user name, and categoryView probably shows a read-more link. The two layouts actionLayout and extraLayout are probably the like and share areas. I want to rename each field after what it displays: forumIcon, floorNumber, readMoreLink, shareIcon, userName, title, userLayout, userAvatar, likeLayout, shareLayout, likeText, replyTime, forumName and likeIcon. The types stay as they are, contentLayout keeps its name, and the public fields stay public.

This is a pure rename, so no behaviour should change. Every place that fills these fields has to follow the new names, probably the view lookups and binding in BlogDetailAdapter. I need to confirm each mapping against the layout IDs rather than trust declaration order. BlogViewHolder has the same problem, so it gets the same treatment. Beyond a clean compile, a test should check that a bound detail row shows the floor number, user name, forum name and reply time in their intended views.